The helpers for crash reporting and general app utilities are spread across several differently named packages, such as common, zd, utils and dc. Each screen uses its own copy of ErrorReporter and AppUtils. The fingerprint authentication dialog should use the one shared helper set like the other screens. That way, exceptions caught while showing errors, help hints or success states all reach the same crash-reporting path.

Right now the fingerprint dialog fragment imports AppUtils and ErrorReporter from the common package. Each of its catch blocks calls ErrorReporter.report(e): in the error path that posts resetHintRunnable after errorResetDelay, in the help path, in the authenticated path that calls callback?.onAuthenticated() and logs "finger_lock_verify_success", and in the success path that dismisses after successDismissDelay. Other screens are moving to app.helper, where the reporter is CrashReporter and its method is logException. This fragment needs the same switch, or it ends up on a helper the rest of the app no longer uses.

The change is mechanical. I point both imports at app.helper and replace every ErrorReporter.report(e) with CrashReporter.logException(e). The try/catch structure and the callback behaviour stay as they are. EventUtils is still imported from common, and the other screens are moving event logging to AnalyticsUtil. I leave EventUtils alone here and check separately whether it should move too. I also need to confirm that AppUtils in app.helper offers whatever this fragment uses from the old one. A test should check that an exception thrown inside these handlers is still caught and goes to CrashReporter.logException, not out of the dialog.